Several click handlers on this screen don't do what they should. The onboarding prompt offers two choices, new to Nostr and already using Nostr. Each should call the screen's action callback with its own input mode: NEW_TO_NOSTR for the first and USE_NOSTR for the second. The dropdown's clear item should pass the empty value to the toggle callback. The disabled placeholder item's click should do nothing. Today these handlers are built from the wrong helper types, so tapping them risks the wrong behaviour or a failure. Users need onboarding and clearing to work reliably.

In ScreenLambda, the composition remembers each handler and rebuilds it only when `composer2.changed(...)` reports a new callback or the slot holds the empty marker. The two onboarding handlers are built as `Function1Helper(onAction, 15)` and `Function1Helper(onAction, 16)`. The first is remembered under `createAction`. The second is handed to `AuthLinks.secondaryAction` as a `Function0`. The clear item is built as `Function1Helper(onToggle, 14)` and cast to `Function0` for `DropdownMenuItem`. The placeholder click is `StaticAction(2)`. The tags select behaviour inside those helper classes. As far as I can tell, the behaviour intended for tags 14, 15 and 16 belongs to `ConstantCallback`: call the callback with a fixed argument. Tag 2 of `ValueSupplier2` is the no-op that returns Unit. Using the other classes probably dispatches the tags to unrelated code, or fails on the `Function0` cast. I still need to confirm this by reading those helper classes.

The fix is to construct the right class with the same tag, and not add new lambdas. The tagged-class pattern is used across the project. Keeping the tags also keeps the mapping from tag to behaviour in one place. I'll leave the remember and changed keying untouched, so the handlers are still rebuilt only when `onAction` or `onToggle` changes, and both remembered reads stay in the same fixed order. I'll note the intended meaning beside each construction so the next reader doesn't have to work it out. A sibling file, LabeledButtonContent, has the same kind of mismatch. There a tagged object meant as a semantics content-description builder is passed through a clickable wrapper. It needs the matching correction to `TaggedFunction1` and `semantics`.

A test should check three things. Tapping the first onboarding choice calls `onAction` with NEW_TO_NOSTR, and tapping the second calls it with USE_NOSTR. The clear item calls `onToggle` with the empty value. Clicking the placeholder invokes nothing and returns Unit. It should also check that recomposing with a new `onAction` rebuilds the handlers.